On the 通知 tab, opening a message shows its detail, but the list never learns that the message has been read. After going back and reloading, the message still shows its unread marker. This keeps the notice count misleading and pushes people to reopen things they have already handled. Opening a message's detail should mark it read, so the next time the list is fetched that row no longer shows the unread marker.

Today the fragment test taps a row and checks only the launched intent: Activity_Notification, with msg_id 402 and msg_type 3 in the "bundle" extra. It never starts that activity, so nothing tells the server the message was read. When the list is refetched from its first page, message 402 comes back unread and the row's R.id.state indicator stays visible. The read mark belongs to opening the detail, because that is the moment the user actually sees the message. Tapping the row is the wrong place: the detail load can fail, and tapping alone doesn't mean the user saw it. The detail activity's load path probably needs to report the read, and the TestServer stub needs to remember it, so a later list fetch returns the message marked read.

For the test, I build the launched intent into a real Activity_Notification and wait for R.id.wx_building_name to read "滨江大厦". That confirms the detail loaded, so the read mark was triggered. After the existing pull-up and return to the tab, I check that the row count is unchanged, that adapter item 1 is MsgNotification 402, and that its state view is INVISIBLE. Separately, the handled-alarm test reopens 401 and expects the execute controls hidden with the feedback shown. That suggests the stub now keeps per-message state across fetches.